The LinearRegression constructor declares the local lMatrix as null far ahead of its single assignment. That makes the centring and coefficient steps harder to follow. This is a readability cleanup alongside similar tidying in other classes, and results must stay exactly the same.

In the LinearRegression constructor, variableNum is read from x[0].length, and the local lMatrix is declared and set to null. Then origData keeps an uncentred copy, minusXMean centres x in place, and lMatrix is assigned from calculateLMatrix(x, variableNum) before calculateCoefficients uses it. Nothing reads lMatrix between the null declaration and that assignment, so the early declaration only adds noise and suggests a null state that never matters. I'll declare it at the point of assignment, right after the comment that explains L = XcᵀXc.

The order stays the same: centring happens before the L matrix is computed, and origData is still captured first for RSquare. The change is purely local, so no callers or signatures are affected. Test already runs new LinearRegression(x, y, 1) and compares against the commons-math R-squared. A test only needs to confirm that the coefficients and R-squared printed at debug 1 are unchanged for that sample data.